In SearchSuggestionFragment and several sibling fragments, LiveData observers use the hosting activity as lifecycle owner. They outlive the fragment's view, and another one piles up each time the view is recreated. They should stay attached only while the fragment's view exists, with one active observer per view.

Right now observeGuestTokenStatus in SearchSuggestionFragment calls mViewModel.guestTokenResponse.observe(activity). The existing comment says it runs from onActivityCreated. Because the owner is the activity, the observer is never removed when the fragment's view is destroyed. Each time onActivityCreated runs again for the same activity, another observer is added. Every emission then runs the LOADING/SUCCESS handling once per stacked observer. It may also touch a view or binding that no longer exists. Passing viewLifecycleOwner ties removal to onDestroyView, so each view gets exactly one observer. I keep the activity?.let guard, so the observer is still skipped when no activity is attached. A manual removeObserver would need bookkeeping this approach doesn't.

The same pattern appears in HomePageFragment, QuickBuyFragment, LoadWebViewFragment and WelcomeNestleLoginFragment, so I change those too. In HomePageFragment and LoadWebViewFragment the extra observers also call findNavController, which makes duplicates more harmful there. viewLifecycleOwner is only valid while a view exists, so these calls probably all happen after onCreateView, but that still needs a check. A test should recreate the fragment's view and confirm a single emission triggers the handler exactly once.